Some canvas gesture tests change app settings such as two-finger canvas rotation or two-finger parameter rotation. Because the settings store is one per process and outlives the activity, each of these tests has to restore the value it changed in its own try/finally. That is easy to forget, and it covers only the settings those tests happen to know about. A test that changes a setting without restoring it silently changes the starting conditions of later tests. Every activity test should start from the settings' defaults, whatever earlier tests did, without each test having to clean up after itself.

Two tests in CanvasGesturesTest restore settings by hand. The canvas rotation test wraps set(false), a turn and an assertion in a try/finally whose finally calls set(true), with a comment that the settings store outlives the test in this process. The parameter rotation test writes false through StateSetterLambda and waits for parameter2FingerRotation to read false. It then does the touches and checks the program text, and its finally calls util.ExpressionParser.writePreference to put true back. The underlying cause is that the preferences DataStore is process-wide, while each Robolectric activity is new. Any write leaks into every test that runs after it in the same process.

Restoring per test scales badly. Every new test that touches a setting needs its own finally, and that finally has to know the default value, here assumed to be true. A forgotten restore only shows up as an order-dependent failure somewhere else. I'd rather reset the store in the shared teardown of ActivityTestBase. After the existing wait for pending work and document saving, and after idling the main looper, I take the first built activity controller, if there is one. I then run a blocking edit that clears the settings DataStore obtained through AppScreensKt.getSettingsDataStore2. Clearing, rather than writing known values, means each key falls back to its default without the base class needing a list of keys or their defaults. The cast to DataStore<Preferences> is needed because of how that accessor is typed. That probably deserves a look, but it matches how the tests already treat the store. Doing the reset after the wait matters, because a save or settings write still running could otherwise land after the clear.

The edge case is an activity test that never built an activity. With firstOrNull() returning null, nothing is cleared, and nothing needs to be, since only a built activity gives access to the store. runBlocking in teardown is acceptable because the test is over and the edit is brief.

With the base class resetting the store, the per-test cleanup becomes redundant. In the canvas rotation test I drop the try/finally and keep set(true) as an ordinary step before the second turn, since the test really does need rotation back on for its last assertion. In the parameter test I inline the store and key into the StateSetterLambda call and drop the restore entirely. That also removes the tests' knowledge of what the default is.

What the tests should pin down stays the same. With canvas rotation off, a turn leaves transform.x.y at zero and scales x.x above 1. Turning it back on makes a turn rotate. With parameter rotation off, the edited transform becomes a pure scale by 1.5. The independence is meant to let tests that run after these ones assume the defaults, so they can run in any order.